The Alipay payment callback in the payment screen names its order-string parameter `s`. An inner lambda parameter reuses that same name and shadows it. This makes the payment flow harder to read and review. The argument should carry a descriptive name, with no change in behaviour.

Right now `aliPaySuccess` takes a String `s`, wraps it in `Flowable.just`, and maps it through an anonymous `Function` whose `apply` parameter is also called `s`. Inside, it builds a `PayTask`, logs the string under the "paydebug" tag, and calls `payV2` with it. The value is the order info that the SDK needs. Because the outer and inner parameters share a name, a reader cannot tell at a glance which `s` is being logged and passed. A later edit could easily mix them up.

I'll rename both to `orderInfo`. The inner one shadows the outer either way. Giving them the same descriptive name keeps the anonymous class self-contained and avoids capturing the outer variable. The Rx chain, the schedulers, the `payV2(…, true)` call and the subscriber stay exactly as they are. The parameter name is not part of the interface contract, so presenters calling this method need no change. No test is needed beyond confirming that the build compiles and the payment flow still reaches `payV2` with the same string.